The view holders in the sticker store adapter assign `findViewById` results straight into non-null `ImageView` and `HVTextView` properties. A missing id surfaces later as an obscure crash, or as an unclear nullability warning. Each lookup should fail fast at the point where the holder is built, and the emoji adapter's holder should follow the same pattern.

`PackViewHolder` already passes explicit type arguments to `findViewById` for the thumb, name and premium views, but the result goes straight into a non-null property. The platform type hides whether the lookup can return null. If a layout ever lacks `img_pack_thumb`, `tv_pack_name` or `img_pack_premium`, the failure shows up away from the lookup. I want each lookup to assert non-null with `!!`, so that a bad layout fails right where the holder is constructed and the declared non-null types are honest.

I could make the properties nullable and null-check them at every use site, but that spreads checks through the bind code for a condition that signals a layout bug. The sibling `ThemeViewHolder` in the emoji adapter uses bare `findViewById` with inferred types. It gets the same treatment, explicit generics plus `!!`, so both adapters read alike. Normal behavior does not change. A test should inflate each item layout and confirm that constructing each holder does not throw.